When the user leaves the weather screen for another drawer entry, the weather pages (forecast and region pages) remain in the activity's fragment manager. Going back should bring the weather screen up again on its forecast page. The pages should leave with the screen and return with it, not linger or go missing.

Today WeatherFragment builds its WeatherRegionPagerAdapter with getFragmentManager(), so the pages are added to the activity's fragment manager rather than to the weather screen itself. Replacing the screen does not take the WeatherForecastFragment or WeatherRegionFragment pages with it. They stay among the activity's fragments. When the screen comes back, a stale set of pages can get mixed up with the new pager. I am switching the adapter to getChildFragmentManager() so the pages belong to the screen and share its lifecycle.

That change brings a catch. Each time the screen comes back, its child manager is new. The ViewPager's saved state from an older view would name pages this manager does not hold, so I am turning off the pager's state saving in onCreateView, before reassignViewAdapter runs.

The test helper that finds the shown page has to search the child manager now. A new test should pin two things. First, after switching from "Wetter" to "Kultur", the activity's manager holds no weather pages. Second, after pressing back, the shown page is a WeatherForecastFragment again.